The SDK's entry point needs to create the object graph through the component's builder. It chains a module setter and then build(). Today the component class names a builder type and a listener type with a dollar-sign form, such as NetworkManager$OnNetworkResponseListener, and no builder class is defined in the file. So the graph cannot be built from code. The component should compile and offer a working builder that takes the module. A missing or null module should be reported clearly rather than failing later.

The component holds a field typed Provider<NetworkManager$OnNetworkResponseListener>. Its static builder() returns a new DaggerObsalioDaggerComponent$Builder. Both names are written with a dollar sign, and it is unclear what they are meant to resolve to. The listener is the nested interface NetworkManager.OnNetworkResponseListener, which Obsalio itself implements, so the field should name it with a dot. The file defines no builder type at all, so builder() has nothing valid to return. Obsalio.init calls builder().obsalioDaggerModule(new ObsalioDaggerModule(applicationContext)).build() and depends on that chain existing exactly as named.

I'll add a public static final nested Builder with a package-private constructor. It gets a setter named obsalioDaggerModule and a build() that passes the module to the existing private constructor, which already calls initialize with it. builder() then returns this Builder, and the listener field uses the dotted name. I considered a static factory that takes the module directly. I'm not doing that, because init already uses the builder chain and would have to change. The module has no default since it needs a Context, so build() must refuse to run without one.

For the edge cases I'll use dagger.internal.Preconditions, which the module factories already use. The setter runs checkNotNull, so a null module throws NullPointerException right away. build() runs checkBuilderRequirement, which throws IllegalStateException if no module was set. Tests should cover three cases: a builder given a module yields a component, a null module fails at the setter, and build() without a module fails. Other references to the dollar-sign listener name in the project probably need the same fix, and I still need to look for them.